The app keeps one shared bitmap cache, but it is a separate LRU with its own size setting. The existing memory-class-based cache keys entries by path, modification time and length, so files rewritten on disk miss correctly. The app should use that cache as its shared image cache.

MemoryCache already does what I want. Its LruCache budget is a quarter of the memory class, and it has its own methods: getBitmapFromMemCache with and without a width, setBitmap2Cache with and without a width, replaceKeyInMemCache and replaceBitmapMemCache. NotesApplication, however, builds an LruImageCache from getCacheSize() and stores it as a BitmapCache. Rather than rewrite every caller to MemoryCache's names, I'll make MemoryCache implement BitmapCache with thin delegating methods. Then initImageCache only has to construct it with the ActivityManager from getSystemService. getCacheSize() may end up unused, which still needs a look.

The mapping has to keep the interface's meaning. put means overwrite, so it goes to replaceBitmapMemCache. putIfAbsent goes to setBitmap2Cache, which I believe only adds missing keys, though I should confirm. setAlias goes to replaceKeyInMemCache, which removes the old key before putting the new one. That moves the entry rather than adding a second name for it, so callers that still read the old key need checking. Tests should cover put overwriting, putIfAbsent keeping the first value, scaled entries staying distinct per width, and the behaviour of alias.